The ad loaders keep their waterfall ad unit IDs in a raw, untyped list. Every read needs a manual String cast, and the compiler cannot catch a wrong element type. The lists should be typed as String lists across the native, interstitial and banner code, with no change in behaviour.

In NativeAdLoader, adIds is a raw List. Both reads cast to String: the load path, which takes the id at newIndex after the bounds check, and the report of the first id when index is 0. The other managers and the banner failure callback follow the same pattern. With a raw type, the compiler gives unchecked warnings and lets a non-String element in without complaint. The failure would only show up as a ClassCastException at runtime. Declaring the field as List<String> fixes the contract in one place, so the casts can go.

I prefer this to leaving the raw type in place or adding instanceof checks. Those would only hide the problem. Assignment from the config also has to type-check. BannerAdManager assigns from AdsConfig's getBanner(), so I need to check whether that already returns List<String>, and the other loaders' sources need the same check. The waterfall stepping, bounds checks and reporting stay unchanged. The build compiling without the casts is the main check. A test could confirm that the loader still requests the id at the current index and reports the first id only when index is 0.